The in-memory subscribe store has two problems. Its expiry time overflows for large `expire` values in seconds, so entries get wrong or past expiry timestamps. Its cleanup also leaves empty per-session page maps behind, so memory grows over time. Large expirations should be computed correctly, and cleanup should leave no empty entries.

`getExpireTime(int expire)` computes `System.currentTimeMillis() + expire * 1000`. The multiplication happens in int before widening to long, so any `expire` above about 2147483 seconds overflows. The result is a negative or too-small offset, which gives an expiry in the past or too soon. The fix is to multiply by `1000L` so the arithmetic is done in long. Small values such as 30 still give now + 30000 ms. I'll fix the comment to match, and the Redis store's `getExpireTime` needs the same widening, using `(long) expire * MS_PER_S`.

In the expiry sweep, `computeIfPresent` returns null for entries whose key is below `current`, which removes those page entries. The inner maps stay in `sessionPageMap` even once they are empty, so they pile up. After the sweep I'll call `sessionPageMap.values().removeIf(Map::isEmpty)`. I should check that no writer races with this; if one does, removal after the sweep is probably tolerable for a memory store. Tests should cover an `expire` near the int limit giving a future timestamp, and a fully expired session no longer being in the map.